The public constant in WfScheduledDelayActivity that names the stored suspension-duration attribute is misspelled: it reads "SUSPENDION" instead of "SUSPENSION". This is one of several spelling mistakes in identifiers across the codebase that we want cleaned up. Misspelled names are hard to search for, easy to mistype, and look careless in a public API. The constant should be spelled correctly wherever it is declared and used. The attribute string it holds, "suspension_duration", must not change, because that string is what gets stored and read back on scheduled items.

WfScheduledDelayActivity declares a public static final String whose value is "suspension_duration". It holds the total number of seconds a scheduled delay has spent suspended, added up across every suspension. The class uses it in three places. On resume, it works out the current interval from t1 - t2 through WfUtil.getDurationFromMilliSeconds and reads the earlier total from scheduleditem_bio, counting a null as zero. It then writes the sum back under the same key. When it builds a fresh scheduled entry, s_bio is given the carried-over suspension_duration under that key. Every one of these references uses the misspelled name ATTRPATH_SUSPENDION_DURATION.

The fix is purely about naming. I rename the constant to ATTRPATH_SUSPENSION_DURATION and update every reference in this class. Its value stays exactly "suspension_duration". That matters more than the name: the string is the attribute path on the stored bio, so changing it would orphan durations already recorded on existing scheduled items. The _MAX_OCCURENCE rename in InfoThesaurus follows the same rule, since its string keeps its old spelling.

I considered keeping the old name as a deprecated alias that points to the new one. I am not doing that. The rest of this cleanup renames identifiers outright, and a second name for the same key would leave the misspelling searchable and usable. The cost is that any other source that references the old name will stop compiling. The constant is public, so I still need to search the whole project for ATTRPATH_SUSPENDION_DURATION and fix each hit. Compiled classes that inlined the constant are probably unaffected at runtime, because the value they hold is the same string.

For verification, the project must build with no remaining references to the old name. A test should confirm that the constant still equals "suspension_duration". It should also cover a suspend-and-resume cycle: an earlier total of 30 seconds plus 90 seconds now should be stored as 120 under that key, and a missing earlier value should still count as zero.